When a dialog's monitor is added through "Add undefined monitor", the new screen belongs to no project. When the dialog is saved, its file has to refer to that screen in a form that names no project, for example "/DL0010.pacscreen": just the package path and the file. The model manager can then find the screen in any of the workspace's projects when the dialog is reopened. Today design URIs are built as platform resource URIs that start with a project. A screen with no project has nothing to put there, so its reference does not come back cleanly after a reopen.

Right now getDesignURI builds a platform resource URI from the project-qualified path. For an aggregate in project P that is platform:/resource/P/a/b/AGG.dataaggregate, and trimming the last segment gives the device path "/resource/P/a/b". This works when the entity has a project. The floating screen from FloatingRadicalEntityWizard has none, so the platform form probably ends up with a missing or bogus first segment. A dialog that saves a PacDialogMonitor pointing at that screen then writes a reference the model manager cannot resolve across projects.

I want one plain shape for design URIs: a relative-to-workspace absolute path, created with URI.createURI. With a project it reads "/P/a/b/AGG.dataaggregate". Without one it is only the package path and file, such as "/DL0010.pacscreen". I considered keeping the platform scheme for entities with a project and adding a special case for those without. Two shapes for the same kind of reference would make the saving and resolving code branch everywhere, and a dialog's file would mix formats. A single scheme-less form that simply drops the project segment when there is none is simpler. Existing callers that call devicePath on the trimmed URI now get "/P/a/b" instead of "/resource/P/a/b". The kernel model test's expectations change with that, and I still need to look at any other code that strips a "/resource" prefix.

The new wizard test pins down the round trip. It creates DL0010 through the floating wizard and sets the name inside a try, because the page checks the name as a workspace file name and plain tests have no workspace. It then attaches the screen as a dialog monitor, reopens the dialog, and asserts that the reopened monitor's design URI equals "/DL0010.pacscreen" with no project segment.